After a partial menu read, sending the contribution does not leave the "Contributo inviato" or "Contributo già ricevuto" message on screen, because the earlier reading outcome is shown again over it. Now that the confirmation dialog is going away, that status text is the user's only proof the submission went through, so it must stay visible.

Today `applyOutcomeUi` bails out only when it is re-entered, when `lastOutcome` is empty, or while `isCoreReading()` is true. After a partial read, `lastOutcome` still holds the partial-read result. So any later pass that calls `applyOutcomeUi` rewrites the status with that stale outcome, even after the contribution is sent. That wipes out "Contributo inviato: …" or "Contributo già ricevuto: …". The dialog in the Step28 submit path used to hide this. With the dialog gone, the status line and the "Completato" label have to carry the confirmation.

I'll extend the existing early return to also skip when `submissionCompleted` is true, read through `readCoreObject` the same way other core state is read. I prefer this to clearing `lastOutcome` on submit. The guard follows the completion flag directly, so if that flag goes back to false (as when a submission is retried), outcomes can show again. Clearing would probably lose that.

The test should do a partial read, submit, and assert the sent status and the completion label are still there after idle. It should then reset `submissionCompleted`, resubmit, and assert the "già ricevuto" status also survives idle.